Each login attempt starts a fresh resend timer, and nothing ever stops it. Repeated login attempts therefore stack up overlapping timers, and a timer keeps running after the login screen is destroyed. Only one pending timer should exist at a time, and it should stop when the screen goes away.

Right now the login path calls udpTODOLogin(userInfo) and then `new NextSendTimer().start()`. No reference to the timer is kept. When the user retries, a second timer starts alongside the first, and both can fire the follow-up send. onDestroy stops loadBalancingLogic and clears notices, but it cannot reach the timer, so the timer can still tick against a dead screen. NextSendTimer is presumably a CountDownTimer-like class with cancel(). That is worth confirming, along with whether its finish callback touches UI.

I'll keep the timer in a field, nextSendTimer. Before starting a new one I cancel any existing one. In onDestroy I cancel it and null the field. I'm choosing cancel-and-replace over skipping the restart while a timer runs, because each new login attempt should get a full, fresh interval. The null checks cover the first attempt and a destroy that happens before any login. A test should show that two quick login attempts give one timer callback, and that destroying mid-countdown gives none.